The store helper opens a web browser on the store's site whenever no store app can handle the request. It should not switch apps on the caller's behalf. It should only try the store app and let the caller see when that fails. The bitmap helper also carries a redundant null guard and a vague comment, both worth tidying.

Today `openStore` first fires an ACTION_VIEW intent for the `market://details?id=` URI. If that throws `ActivityNotFoundException`, it quietly starts a second intent pointing at the store's web page. The caller never learns that no store app exists, and the user lands in a browser nobody asked for. I want `openStore` to issue only the market intent. Without a handler, the exception then propagates to the caller. The catch block and its import go, along with the doc comment describing the fallback. Every caller of `openStore` still needs a look, since any that relied on it never throwing must now catch the exception or check beforehand.

In `getBitmap`, the explicit null check is probably redundant. As I understand it, `BitmapFactory.decodeFile` already returns null when the path can't be opened, and I'd expect that to include a null path. I'll drop the guard and reword the comment around "can't be read or is not an image". A test should pin down that `getBitmap(null)` and a non-image path both return null. It should also confirm that `openStore` without a store handler surfaces `ActivityNotFoundException` instead of launching any other activity.